ThumbnailManager has two resource problems. When generating a thumbnail, the loaded Document is closed only if rendering happened and page 1 exists. Any other outcome, including an exception from display, leaves the document open. Separately, unbind() only unbinds the service connection if onServiceConnected has already set the service. If unbind() runs after a successful bind() but before the connection comes up, the binding leaks. The same happens if the service has already disconnected. Every document that gets opened should be closed, and every successful bind should be matched by exactly one unbind.

In the thumbnail path, the code creates a Document from a DocumentLoader and attaches a listener that sets a ThreadLocal flag. It then calls display, and only if the flag is true and getPage(1) returns non-null does it save the page. The only doc.close() is in a finally wrapped around ContentRegistry.savePage. That finally is nested inside both conditions, so an unrendered document, a missing page 1, or an exception thrown by addListener or display all skip the close. The fix is to open a try right after createDocument and close in its finally, with the existing logic inside unchanged. Saving the page still happens only under the same two conditions. Close now runs exactly once on every path, including when savePage throws.

unbind() decides whether to call unbindService by checking this.service != null. That is the wrong signal. The service field is probably set in onServiceConnected, and possibly cleared on disconnect. Whether unbindService is required depends on whether bindService returned true. So I record that result in a private bound flag, guarded by the existing lock. It only becomes true when bindService succeeds. I considered setting the flag inside the ServiceConnection callbacks instead, but onServiceDisconnected does not end the binding, so the flag has to follow bind and unbind directly.

In unbind I take the lock once. Inside it I read the flag, reset it, and clear service. Then I call unbindService outside the lock, and only if the flag was set. This makes a second unbind a no-op rather than an error from unbindService. It also avoids holding the lock across a framework call. Clearing service under the same lock matches how the field was already cleared. One remaining edge is that bind() called twice without an unbind in between still results in a single unbind. That matches how Android treats repeated binds with the same connection, though whether callers ever do this still needs a look.

Tests should check that doc.close() runs when display throws, when the listener never fires, and when getPage(1) returns null. They should also check that unbind() after a successful bind calls unbindService before any connection callback arrives. A second unbind(), or an unbind() after bindService returns false, should not call unbindService.